The topic screens cannot show a player the replies others leave on their topics, and they cannot list topic collections. A player needs to see who answered their topics, and which topic each answer belongs to, and needs to browse curated collections. Both pages should load from the server and show that content.

Only the test is in front of me, so the existing topic tests have to guide me. They drive pages through PagesManager.openPage, check the fake server's recorded calls, and then wait for text to appear on screen. The two page names the test opens are "my_notifacations" (the misspelling is unclear, but the test reaches the page by that key, so I keep it) and "collections". Those pages probably either don't fetch data yet or don't render it. The fix is to wire them to the server and draw the rows. The fake server also needs addReply and addCollection helpers, and profile lookup so the reply shows Ann's nickname.

The test should log in and create a topic for the logged-in user. Then Ann (user 7) replies to it, and a collection is made that points at the topic. The first check is that the reply page shows both the reply text and the title of the topic it answers. The second is that the collections page shows the collection's name. The topic title matters because the reply text alone wouldn't prove the reply is linked to the right topic. Waiting with waitFor covers the asynchronous loading.